In the settings screen, the inspect-active checkbox is wired to a handler named as if it handled a map switch. The name misleads anyone reading or maintaining the screen. The handler should be named after the inspect toggle it actually serves, with no change in behaviour.

In SettingsFragment, binding.cbInspectActive gets its checked-change listener from a static method called onMapSwitchChanged. The method only acts on presses by the user: it returns early when button.isPressed() is false, so setChecked calls from code leave the setting alone. Nothing in its name ties it to the inspect checkbox, though. Map selection is handled separately through binding.mapTabHost and onMapSelect, so "map switch" points readers at the wrong feature. I'm renaming it to onInspectSwitchChanged and updating the method reference in the listener setup.

The body and the isPressed guard stay exactly as they are, so behaviour does not change. The method is private and static, so the only reference should be the binding, but I'll search the project to confirm nothing else uses the old name. No new test is needed. An existing check that a user press on cbInspectActive saves the setting, and that a programmatic setChecked does not, should still pass.